The test helpers each carry their own copy of the code that records a finished listen or read-along with the server, and of the code that builds the API client. BookFlow, MainFlow and MeFlow have drifted apart: only BookFlow checks that the server accepted the record. The record should be kept in one place, where every flow can use it and every use fails loudly when the server refuses it.

Right now BookFlow has its own record(bookId, type, score) and api(). MeFlow and MainFlow carry near-identical versions. Each one builds a params map with pictureBookId, type, repeatedFraction and the SettingsStore userId, then calls recordBookComplete and blocks on the first result. BookFlow asserts isSuccess. MeFlow and MainFlow just call blockingFirst, so a rejected record there passes silently, and a later assertion fails somewhere far from the cause. MainFlow also repeats RetrofitClient.getInstance().createService(ApiService.class) inline for collect and updateUserInfo.

I'll put a public api() and a public record() on AppFlow, since MeFlow already imports it. I'll keep the isSuccess assertion, because that check is the point of the merge. In BookFlow I delete both helpers along with the now-unused imports of ApiService, RetrofitClient, SettingsStore, HashMap and Map. I make the same kind of cleanup in MeFlow and MainFlow, and point MainFlow's remaining calls at AppFlow.api(). Any callers of BookFlow.record or BookFlow.api probably live in the book tests and still need to be switched to AppFlow.record or AppFlow.api; the compiler will catch any I miss. A book test that records a read-along should still see the score it sent, now going through the shared helper.